The SDK no longer compiles against its own call sites. Subclasses of the dispatcher call the payload enrichment as an ordinary function that takes the payload as an argument. The metrics helper expects a count argument. The dispatcher code needs to match both so the senders build again.

Right now `enrichPayload` in `EventDispatcher<T>` is an extension on `String` whose receiver is the JSON payload. `ContentSender` and `EventSender` both call `enrichPayload(payload, userId, sessionId, age)` with the payload as the first argument, and that signature doesn't resolve. I'm turning it into a plain member that takes `payload: String` first and decodes that instead of `this`. I'm not changing every caller to the receiver style, because two senders already use the argument form. The behaviour stays the same: the original entries are copied first, then user_id, session_id and event_age overwrite them. It still throws SerializationException or IllegalArgumentException when the payload is not a JSON object. The KDoc wording needs to say "payload" instead of "receiver".

The `DatadogMetrics.recordCounter` call passes `value =`, but the parameter is probably named `count` now, so I'm renaming the argument. A test should check that existing keys are replaced, that non-object JSON throws, and that the counter records the mapped value.